The study activities, including the sentence screen, look up every view in onCreate with an explicit cast on each findViewById call, such as (TextView), (ImageButton), (ViewFlipper) or (ProgressBar). These casts are redundant with the current SDK and clutter long runs of view lookups. The IDE also flags each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up the same way in every activity that has them. Behaviour must not change: the same views are bound, listeners are attached in the same order, and the startup sequence stays the same.

Right now onCreate in the sentence activity sets the current step, then looks up the title, the list and option buttons, and the ViewFlipper. It calls onSelect, then binds the image, the English and Korean text views, the speech text, the prev and next buttons, the info and time text, the progress bar, the play and recording buttons, the three numbered buttons and the v1_layout LinearLayout. Each lookup is written as a cast around findViewById. The same pattern appears almost line for line in the group, vocabulary and alphabet activities, and probably in more activities.

The casts are there because findViewById used to return a plain View. From API 26 it is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes every cast redundant, and lint reports each one. I should check that compileSdkVersion is at least 26. It probably is, since the IDE is already flagging these casts, but if it is lower the cleanup will not compile.

I could move to view binding and remove the lookups altogether, but that touches the layouts, the build configuration and every field declaration. That is a much bigger and riskier change for screens that are not otherwise being worked on. Suppressing the inspection would hide the noise without simplifying anything. Dropping the cast keeps the code shape, the field names and the order of operations exactly as they are, so I am taking that route.

On edge cases: with the generic signature, the compiler still checks the assigned type at the assignment. A layout that puts, say, a plain Button where an ImageButton field expects one fails with the same ClassCastException it would have hit with the explicit cast. Runtime behaviour is therefore unchanged even in the mismatch case. Inference depends on the declared field types, and these are probably already the concrete view classes, since the casts matched them. If any field is declared as View, the bare call still compiles. If a result is ever passed straight into a method expecting a specific type, or chained without an assignment, it needs a type witness or a local variable. None of the lookups here do that; each one is assigned to a field first.

The rest of onCreate must stay exactly as it is. That includes setCurrentStep(6) coming before onSelect, onSelect being called before the content views are bound, and the comments explaining why that ordering works. Those comments rely on Retrofit delivering the response on the main thread after onCreate returns. Listener wiring, setVisibility on btnPrev and the animations on the ViewFlipper are also untouched. I will apply the same edit in the group, vocabulary and alphabet activities and in the other activities that use the pattern. That way the codebase ends up consistent and the redundant-cast warnings go away together rather than piecemeal.

For verification, the main check is that the project compiles against its configured SDK. An instrumented or Robolectric test that launches each study activity and checks that title, btnNext, btnPlay, mViewSwitcher and the other bound fields are non-null and of the expected class would pin down that the bindings still resolve. It would also confirm that nothing crashes with a ClassCastException. Re-running lint should show the redundant-cast warnings gone for these files with no new warnings added.